The broadcast receiver that posts local notifications keeps its reference to the notification service in an instance field named with a capitalised, class-like name, `LocalNotificationServiceInstance`. Every use reads like a static call on a type, which is confusing and does not match the `m`-prefix convention the same class already uses for `mMainActivity`. I want the field renamed to follow that convention so the receiver reads consistently. Behaviour must stay exactly as it is: the same service is fetched from the injector on receive, and notifications are counted, stacked and posted as they are today.

The receiver holds a private field typed `LocalNotificationService` but named `LocalNotificationServiceInstance`. In `onReceive` it assigns the field from `DI.getRootInjector().getInstance(LocalNotificationService.class)`, and `sendNotification` then uses it to bump the issued counter, append the message to the stored message list, loop over that list to build an inbox style when the counter is above 1, set the notification manager from the context's `NOTIFICATION_SERVICE`, and finally call `notify(0, notification)` through the service's manager. Nothing about that flow is wrong; the problem is purely that the field name starts with an uppercase letter and ends in "Instance", so call sites look like static access on a class and clash with the `mMainActivity` style used a few lines further down.

I'm going with `mLocalNotificationService`, matching the existing `m` prefix, rather than something like `localNotificationService` in plain camelCase. The class already uses the prefix for its static activity reference, and the service's own setter is spelled `setmNotificationManager`, so the prefix is the style this code follows. Renaming the service's methods to drop that odd lowercase `m` is tempting but would touch another class, so I leave that alone.

Because the field is private, every reference is inside this class: the declaration, the assignment in `onReceive`, and the uses in `sendNotification` for the counter, the message list in the append, the loop bound and the `addLine` call, the manager setter, and the `notify` call. All of them must change together or the file won't compile. No other file should need edits, though a quick search for the old name in the project, for example in reflection or string lookups, is worth doing to be sure.

There is no behavioural change to test here. The useful check is that the receiver still compiles and that posting two notifications still gives the inbox style built from every stored message, since that path touches the field most often and a missed reference there would show up first.